Pull-to-refresh on the product list does not reliably pick up every product that changed since the last sync when there are many of them. The refresh needs to page through the changed products: it should request successive pages until a short page comes back, and every page should use the same last-update point. Otherwise large catalogues miss updates, or the app re-downloads far more than it needs to.

The existing refresh test only checks that after pulling the swipe layout the list shows the expected ids. Nothing checks how many product-list requests go out or which products they cover. With a small stub catalogue, a single request hides any paging mistake. A refresh that asks once and stops misses products past the first page. A refresh that moves its last_update marker forward between pages can skip rows or loop. Either bug goes unseen today.

I want a test that builds a catalogue large enough to expose this. I reach into the StubServer's private db field by reflection to get its products JsonArray, and seed it with copies of the first product. A thousand copies carry an old updated_at, so they should not count as changed. Five hundred and one copies carry a far-future timestamp, so they are changed. I don't add a test-only accessor to StubServer, because reflection keeps the change to this one test file. If the server pages at 500, the refresh should make exactly two product-list calls: a full page and a page of one. The count is taken relative to the requests made before the pull, so openProducts' own traffic is excluded.

Waiting is the fiddly part. I poll up to 150 times, settling 200 ms only while the swipe is still refreshing, so a slow multi-page refresh has time to finish. The assertion pins the request count. The comment states the other expectation, that both pages use the same last_update. The refresh code itself may still need a look to confirm it actually does that.